The dialog-restoring loop in AbstractActivity uses vague local names: the map entry is called `s`, and the key is called `dialogString` even though it holds a fragment class name. Rename these so the loop reads clearly, and keep its behaviour exactly as it is.

In the restore step, AbstractActivity iterates over the `dialogs` map. For each entry it passes the key, which is a class name, together with the value Bundle to Fragment.instantiate. It then casts the result to DialogFragment, shows it through the support FragmentManager under its simple class name, and calls executePendingTransactions. The entry variable is named `s`, and the key is named `dialogString`. Neither name says that the key is the fully qualified class that instantiate needs. I am renaming them to `entry` and `dialogClassName` so a reader can see the contract without tracing where the map is filled. The same naming cleanup is going into other classes that extend AbstractActivity, and into a couple of other places.

This is purely a rename of locals. The map, the Bundle handling, the show tag and the executePendingTransactions call all stay untouched. Both variables are method-local, so no other code depends on the old names. There is no new behaviour to test. It only needs to compile, and restoring a dialog after recreation should still work as before.